The freestyle image-directory helpers in FreestyleLoader, getImageDir1 through getImageDir12, each declare a throwaway local variable only to wrap it in a one-element array on the next line. This is noise that makes twelve near-identical methods harder to scan and maintain. The companion XML parser has a similar readability problem: a flag whose name says parsing is "done" when it actually means the parser is inside the freestyleItems element. The goal is cleaner, accurately named code with no change in behaviour or returned paths.

Each of getImageDir1 through getImageDir12 assigns a path such as "freestyle/img1/n1/" to a local named img1, img2 and so on, then returns a new String array holding just that local. The local is used once and adds nothing. Inlining the literal straight into the array initializer makes each method one line. The returned path strings stay exactly the same, including the trailing slash and the n1 segment.

I could fold the twelve methods into one parameterised helper that builds the path from an index. The numbering plainly invites it. But that would change every call site and turn literal paths into built strings, which are harder to grep for. This is meant to be a small cleanup, so I keep the twelve methods and their signatures as they are and only drop the redundant locals. A new String array is still built on every call, so callers that mutate the array see the same behaviour as before.

In FreestyleXmlParser, isDoneParsingFreestyleItems is set to true when the parser enters freestyleItems. It gates creating FreestyleItem and reading its children, and it is cleared at the closing tag if a FreestyleItem has been created. So it really means "currently inside freestyleItems". Renaming it to isFreestyleItems matches isFreestyle and removes the misleading "done". Every reference must be renamed together; control flow stays the same. For tests, a loader test should check that each getImageDirN returns the same one-element array. A parser test should check that a sample freestyle XML still produces the same config items.